The request codes used when adapters and login helpers start activities for a result are bare numbers like 101, repeated across many files. Nothing ties a number to its meaning, so result handling is hard to follow and easy to break. They should be named and defined in one place.

Right now SearchListGridAdapter passes the literal 101 to CCPlayLoginActivity.actionStart when a non-live item is tapped. The same 101 appears in the other adapters that launch playback: VideoProductAdapter, the Zhubo and Zhibo grid adapters, HistoryAdapter and MyVideoGridAdapter. MyVideoGridAdapter also uses 103 for VideoLiveActivity, and ToolsUtils uses 102 and 105 for LoginActivity. Whichever activity receives these results probably compares against the same bare numbers. That is the real risk: a typo or a reused value fails silently.

I'll give each code a name on the existing Constant class in the utils package: RQ_PLAY_BACK, RQ_CONTINUE_ZHIBO, RQ_LOGIN and RQ_LIVE_LOGIN. Each adapter then imports Constant and passes the named value. Constant already exists in utils, so I'd rather use it than add a new holder class or a per-activity enum.

The values must stay exactly 101, 102, 103 and 105 so behaviour doesn't change. The onActivityResult comparisons still need a look, and should move to the same names. A check that tapping a replay still returns to the expected result branch would confirm nothing shifted.